The login screen's generated binding class no longer fits the rest of the project. It still refers to two types with unclear names (one as the return type of its function callback, one as the type of the login click listener) and reads and writes proxy and view-model fields under names that the binding's base class probably does not use. The login fragment also calls helpers that are being retired. The login page should build again and behave as before: the text fields stay in sync with the view model, and the login and register actions still reach the click handler.

The binding class for the login layout wires the layout to a LoginRegisterViewModel and a LoginFragment.ClickHandler. Its two-way text listeners for account and password read the current view model from a field called viewModel. onClickCallback and invokeCallback read a field called proxy. setProxy and setViewModel store into those fields, and executeBindings reads viewModel before resolving account, password and showPwd. The function-style listener is typed as b9.a, and invokeCallback returns f8.s1_2. What those two names mean is unclear. They are not types the rest of the code can rely on, and the field names probably do not match what the generated FragmentLoginBinding declares, which is likely mViewModel and mProxy by the usual data-binding convention. I still need to check that base class to confirm it.

The cleanest fix is to make the binding speak plain Kotlin types. A Kotlin lambda of type () -> Unit is a Function0<Unit> on the JVM, so I add a small ClickFunction in the callback package next to ClickListener. It implements Function0<Unit>, holds a FunctionCallback and a source id, and forwards invoke to invokeCallback(sourceId). loginClickListener becomes a ClickFunction, and invokeCallback returns kotlin.Unit. I could keep the opaque types and add adapters around them, but that would keep a dependency nobody can read. Mirroring the existing ClickListener pattern keeps the two callback styles symmetric.

The field renames are mechanical but must be complete. Every read of this.viewModel or this.proxy, including the two text-change listeners, onClickCallback, invokeCallback, executeBindings and both setters, has to move to mViewModel and mProxy. If even one stays, the class either fails to compile or reads a stale field. The dirty-flag logic stays as it is. Setting the proxy still flags 0x8, which no mask in executeBindings covers, so nothing redraws and clicks pick up the new proxy lazily. Setting the view model still flags 0x10, which makes account, password and showPwd get reread and re-registered.

On edge cases: invokeCallback returns null for the password-login text whether or not login ran, as its comment says. Returning null where the Kotlin side expects Unit is tolerated when the result is ignored, and I keep that behaviour rather than change it here. Both callbacks must still do nothing when mProxy is null, and the text listeners must still skip the write when mViewModel or its field is null.

The fragment has to move with it. It should use mViewBind rather than mDatabind for viewModel, proxy, logoImage and codeLoginText. Navigation should go through nav().navigateAction instead of NavHelper, toasts through ToastUtils.showShort, and the request call should be loginReq. The base classes that provide mViewBind and reflective creation of the view model and binding come in with this work. Other layouts' binding classes probably carry the same opaque types and need the same treatment, which I still need to check.

A test should pin down three things. Typing into the account and password fields updates mViewModel's observable fields. Triggering the login function listener with a proxy set calls the handler's login exactly once, and it does nothing with no proxy. Assigning a new view model makes the bound views reflect its values, while assigning a new proxy causes no rebind.